The check-in screen's binding class, and several other binding classes, map view ids to slots using raw numeric resource ids such as 2131363439. These numbers are only valid for one particular resource build. When layouts or ids are added, removed or reordered, the numbers silently point at the wrong views or at nothing, and binding breaks at runtime. I want these maps to follow the real resource ids so they stay correct as resources change. Each view must keep its current slot in the bindings array, and the screens must behave exactly as they do today.

Today the static initializer of CheckInBindingImpl fills sViewsWithIds with nineteen hard-coded integers, one for each of slots 3 to 21. Slots 0 to 2 hold the root, the status text and the item list and are not in this map. The integers give no hint of which view they mean. They are also tied to one resource table. Any change to the app's ids can shift them, and nothing fails at compile time when that happens. The view lookup just misses, or it binds the wrong view into a slot. The same literals appear in other binding classes: 2131363439 in several, 2131363132 in a few, and 2131362990 in two. So I want to fix this consistently across the project, not only in this file.

My approach is to use the R.id constants directly and import com.dorvorio.onphone.R. Each id is then resolved by the build. A renamed or deleted id becomes a compile error and no longer a silent runtime miss. I considered a comment next to each number, but that would still break on the next resource change. A runtime lookup by name through getIdentifier would work too, but it is slower, it is stringly typed, and it would still fail late. The R constants are simple and checked. Because these are plain put calls and not switch cases, it makes no difference whether R fields are final in this module.

The main risk is pairing the wrong name with a slot. Slot numbers must not move, because the constructor and the typed fields read the bindings array by index. I am keeping slots 3 through 21 in their current order and matching each with the view that the existing number refers to. For example, toolbar goes to slot 3, checkInButton to 18, checkInButtonActivated to 19, checkInDoneCheckBox to 20 and checkInButtonActivatedGroup to 21. The id I am writing as delimiterСheckInRemind has a spelling that looks unusual. Its name has to match the layout's declared id character for character, or the code will not compile, so I should check it against the layout. I also need to confirm that every other name, such as tvCheckInDescriptionPt1 to Pt3 and delimiterTable, really exists in the check-in layout.

The other binding classes need the same change, each with its own R import where it does not already use R. These include SelectPriceBindingImpl, the select-new-number bindings, LanguageBindingImpl, SelectUSAreaBindingImpl, the top-up bindings, EsimSinglePlanBinding and FragmentEsimCountriesBindingImpl. A test should inflate the check-in layout through this binding and assert two things: every typed field for slots 3 to 21 is non-null, and each field is the view whose id matches, for example that the toolbar field's getId() equals R.id.toolbar. A similar smoke test for the other screens would catch any slot that was mispaired.